Two kinds of system-message text come out wrong. When I am invited to a group together with exactly one other person, the "joined the group" line opens a quote after "你和" and never closes it. Assistant notifications and their jump URLs break or throw when a parameter value contains "$" or "\", because the value is read as a replacement pattern. Invite lines should always have balanced quotes. Assistant text and links should show parameter values exactly as received, so that users see correct messages and links open the intended target.

In the group-invite summary, the text opens a quote when the current user is not among the invitees, or, according to the existing comment, when other invitees remain after "你". The closing quote is written under `!containMe || invitees.size() > 1`. By that comment, `invitees` here probably holds the other invitees. If I am in the list with exactly one other person, the size is 1, so the close is skipped and the output ends up as 你和"X加入群聊. The bound is off by one. The close has to fire whenever any other name follows, which means `size() > 0`. When I am the only invitee, no quote is opened, and with the new bound none is closed either. The case where I am not in the list does not change. I'll also shorten the comment so it no longer describes the skipped close. The chat-message helper that builds the same invite text has the same `> 1` test, so it gets the same correction. That keeps the two code paths consistent.

The assistant message text and jump URL are built by chaining `replaceAll` on placeholders like `\$Param1`. The replacement argument of `replaceAll` is not literal: a "$" followed by a digit is a group reference, and "\" escapes the next character. A parameter such as a price "$5" or a path holding a backslash either throws, since the pattern has no such group, or loses characters. The fix is to pass each value through `Matcher.quoteReplacement`, and I apply it to `$Time` as well for consistency. I considered switching to `String.replace(CharSequence, CharSequence)`, which is literal on both sides. But the existing pattern form and its escaping of `$` in the placeholder are fine, and quoting only the replacement keeps the change narrow and easy to read.

There is one edge case to check. `quoteReplacement` throws on null. Before this change, a null parameter only failed when its placeholder actually matched in the configured text. I need to look at whether `getParam1` through `getParam4` can return null for messages whose template does not use that placeholder. If they can, the values need defaulting to an empty string. I'm assuming protobuf-style getters return empty strings, but that still needs confirming.

Tests should pin down three things. An invite that includes me and exactly one other person should produce a closed quote before 加入群聊. An invite with only me should produce no quotes. An invite with me plus two others should be unchanged. For assistant messages, parameters containing "$1", "$", and "\" should appear verbatim in both the display text and the jump URL, with no exception thrown.